The company directory repository still depends on the old directory model package and on a company filter property named `companyId`. Both have moved or been renamed elsewhere, so it no longer compiles against the relocated estimate directory models and the current filter. It needs to build again and keep resolving the selected company as before.

Today CompanyDirectoryRepository imports DirectoryEstimate, DirectoryItem and GlobalDirectoryListContainer from the core model directory package. It reads the company id as companyInteractor.filter?.companyId. The mappers it uses, fromDto and toDirectoryItem, now return the estimate.directory types, and the listing type there is called DirectoryListing. DirectoryPresenter already imports DirectoryListing under the alias GlobalDirectoryListContainer, so I do the same here. That keeps the repository body and its signatures unchanged, and I don't have to rename every use.

The companyId getter still turns a missing id into Single.error with "Company id doesn't exist", and that has to keep happening when the filter or its id is null. I switch it to filter?.id, following EquipmentRepositoryImpl. DashboardPresenter still reads filter?.companyId, though, so I need to check which property the current filter type actually exposes. A test should check that a null filter still produces that error, and that a present id is emitted as a Long.